The banner code is built on its own banner-view and load-request types, and it sets the request configuration through a chain of single-letter calls that nobody can read. Anything that receives a loaded banner, such as AdCallback.onAdLoaded, gets that custom type instead of the Mobile Ads SDK's own AdView. This makes the code hard to follow and test, and easy to misuse. Banner creation, loading and callbacks should work directly with the SDK's standard banner, request and request-configuration types. The existing consent handling, fallback modes and contentUrl handling should keep behaving as they do now.

Today BannerAdHelper creates a BannerView, sets its size and picks an ad unit by mode: mode 2 uses unit two, mode 1 uses unit one, and anything else uses the default. attachAdView then adds the view to adRoot unless skipAddView is set. It builds an AdLoadRequest with the npa=1 AdMobAdapter extras when the consent name equals NON_PERSONALIZED, ignoring case. When contentUrl is not empty, it calls MobileAds.setRequestConfiguration through new c.a().b(listOf(contentUrl)).a(). Nobody can tell from that chain which setter is being called, and BannerView and AdLoadRequest wrap what the SDK already offers.

I want to switch to AdView, AdRequest and RequestConfiguration.Builder, and keep the control flow exactly as it is. The npa bundle, the AdFlags.disabled early skip, the skipAddView check and the loadAd call all stay the same. The contentUrl value still goes into a one-element list passed to the configuration, written as setTestDeviceIds(...).build(). I'm not going to change that behaviour here; pairing a content URL with test device ids is odd and probably deserves its own look. I'd rather swap the types everywhere than put an adapter around the custom classes. An adapter would keep two names for one concept and leave the unreadable configuration call in place.

The type change reaches past this file. BannerAdListener holds the banner and currently extends BaseAdListener; it needs to hold an AdView and extend the SDK's AdListener. Its fallback comment talks about the new view the retry builds, so that wording should change too. AdCallback.onAdLoaded has to take an AdView. AdLoaderProvider builds the app-open request with AdLoadRequest.Builder and should use AdRequest.Builder instead. Other callers of onAdLoaded or attachAdView probably exist and still need checking.

The tests should pin the fallback path: a malformed unit two and an empty unit one fall through to the default unit. They should check that the callback reports loaded with the default unit id, and that the container ends up with exactly one child. That child should be an AdView whose loaded request carries npa "1" under AdMobAdapter for non-personalized consent.